Every app that starts the updater has to check for itself whether a Bugly app id is configured before calling `AppUpdater.initBugly`. The app should be able to pass whatever value its config holds, including an empty one, and leave that decision to the updater, so the behaviour is the same everywhere.

Right now `WeatherApp` reads `bugly_app_id` from its config with an empty default. It calls `AppUpdater.initBugly` only when that value is non-empty, and a comment explains that Bugly reports to its server and so must start only with the app's own id. That rule belongs to the updater, not to each host application. Any other caller that forgets the check could start Bugly with a blank id. I want `initBugly` to own the empty-id case, probably by returning early or skipping the Bugly parts, so the app can make one unconditional call with the raw config value.

The other changes put that handling inside `AppUpdater`. I still need to check what `initBugly` does with an empty id: it must not report anything, and ideally the rest of the update flow should still work. I should also look for other callers that carry the same guard and simplify them. A test should pin down that an empty id leads to no Bugly initialisation and no failure, and that a real id still initialises it with the given channel and debug flag.